When a screen starts observing the catalogue feed before anything has triggered a load, it sees nothing and stays empty until some other code happens to refresh the feed. Observing the catalogue should bring it in on its own when no result exists yet, without starting a second load if one is already running.

Right now `state` is a plain `MutableLiveData<FeedResult>`, and the only way it gets a value is when something calls `update()`. A screen that subscribes to `getState()` first, before that happens, gets no value and no load starts. I want the feed to start loading the moment it gains its first active observer, so I'll make `state` an anonymous subclass and override `onActive()`. That hook fires when the LiveData goes from no active observers to at least one, which is exactly the case I care about. The alternative is making every screen call `update()` itself, and that would just keep spreading the same omission around.

Inside the hook I guard on `getValue() == null` so a screen coming back doesn't refetch data it already has. I also check that a load isn't already running. The `loading` flag is shared with the load path, and the callback comes in on the main thread, so I read it through a new synchronized `isLoading()`. That assumes the code that writes `loading` holds the same lock, which I still need to check. One edge case is a load that has finished with no value ever posted: then `getValue()` is still null and the next activation tries again, which seems fine. A test should cover three things: observing an empty feed triggers exactly one `update()`, observing while a load is running triggers none, and observing after a value exists triggers none.